Hearts game results sometimes never reach the server. A results job that was saved and restored after the app restarts is silently dropped instead of sending its request. Restored jobs should still send, and failed requests should leave a trace in the log.

Right now onRun returns early unless the job's id exactly equals jobCounter.get(). That equality check is meant to let only the most recently created job post its result. The problem shows up when a persisted job is restored after a restart. The counter has probably been reset in the new process while the job keeps the id it was given earlier. The two no longer match, so the job returns without sending anything. On top of that, the Volley error listener is empty, so a failed POST to "game/results/add" leaves no trace.

I'll relax the check to id < jobCounter.get(). That still skips older jobs that a newer one in the same session has superseded. It lets through a job whose id is equal to or above the current counter, which is probably the restored case. I don't want to track restored jobs separately.

One edge case remains. A restored job whose id happens to fall below the reset counter is still skipped, so how the counter is seeded needs a look. I'll also log the error with Log.d under TAG.

Tests should pin down three things:
- a superseded job returns early;
- the latest job sends;
- a job with an id above the counter sends.